Many screens return a hard-coded integer, usually 2 and sometimes 3, from initVariableId() as the data-binding id of their view model. These numbers are wrong as soon as the generated id table changes, and the view model then silently fails to bind. Each screen should refer to the symbolic viewModel binding id instead.

Right now DepartmentActivity.initVariableId() returns the literal 2. Its comment says this is the same 2 the other screens use. The BaseActivity probably passes that value to the binding's setVariable call. The literal is only correct while the generated BR class happens to give viewModel that slot. Adding or renaming any binding variable in a layout can shift the numbering, and then nothing binds. Some screens already use 3, which suggests the modules do not agree on one number. The reliable source is the generated constant, so I import com.galdara.zsd.BR and return BR.viewModel. I also update the comment so it no longer claims a magic number.

This is not specific to this one activity. Every BaseActivity or BaseFragment subclass with a literal id needs the same edit. The screens that used 3 should point at com.galdara.databinding.BR.viewModel rather than the zsd BR. I still need to check that each layout declares a variable named viewModel. A test should open the screen and confirm that the view model reaches the binding.